ShareSaveActivity configures its action bar through a type named a_2 and calls like n(true) and p(...), which are unclear to anyone reading the code. The same opaque calls appear in other activities. The action-bar setup should read as standard AppCompat usage, so it is understandable and maintainable, while behaving exactly as it does now.

In onCreate, ShareSaveActivity records "shareSaveOpened" in preferences. It then fetches the support action bar as an a_2 from the f package. If one exists, it calls n(true) and p(2131952186). Sibling activities use the same pattern. ZomboTermsActivity and ConsentDataActivity pair n with p, so n probably enables the home-as-up button and p sets a title from a string resource. In AppCompatPreferenceActivity, o is used for show/hide animation, and in several promo activities f() hides the bar. I plan to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle(2131952186). I am not adding a wrapper, because getSupportActionBar already returns that type.

The null check stays as it is, since an activity without an action bar must still not crash. The numeric title id stays literal here, because this file does not reference it through R. The other activities that import f.a_2 need the same treatment, so the f import can eventually go. A test should check that the bar is non-null, that home-as-up is on, and that the title equals the resolved string for that resource.